Several names in RemotePeer carry a stray "2" suffix: the parameter of pauseResumeConsumers, the parameter of removeConsumers, and the local variable in updateConsumerProfile. They read as if a second, competing value is in play when there is only one. The names should be clean and say what they hold, so readers do not go hunting for a "first" version. Behaviour and public signatures must stay exactly as they are.

RemotePeer has three spots with the odd suffix. pauseResumeConsumers and removeConsumers both loop over a list parameter named remoteConsumers2, skipping entries whose trackId is empty. updateConsumerProfile keeps a local consumer2 that starts as null, is returned at once when info has no trackId, and otherwise is looked up in the consumers map and has applyProfile called on it if found. It is unclear why the suffix exists. I can see nothing named remoteConsumers or consumer in the method bodies that it would need to avoid. The plain names remoteConsumers and consumer read naturally. Before renaming I still want to check that no field named remoteConsumers is used inside those loops, because the new parameter name would shadow it there. I will rename rather than restructure. updateConsumerProfile could return consumers.get directly, but rewriting its flow is beyond a naming cleanup and could hide a behaviour change in review.

Java parameter names are not part of a method's signature, so callers are unaffected. The same kind of cleanup fits elsewhere: TokenProcessor.fetchAccessToken's roomToken2 parameter, and CameraTrack's public capturer2 field, which should become cameraCapturer. That field is public, so every outside reference to it has to move in the same change or the build breaks. No new test is needed. The existing behaviour tests for pause/resume, profile update and removal should pass unchanged: unknown or empty trackIds are skipped, and null is returned for an empty or unknown trackId.